The admin form's password field renders nothing: getHtml on InputPasswordField returns null, so a form holding one shows no input at all. It should render like the text field does, with a labelled password input named after the field, wrapped the same way, and pre-filled with its current value when one is set, that value escaped for HTML. With no value, no value attribute should appear. Tests should pin both cases.

InputPasswordField.getHtml currently returns null, so anything that asks the field for markup gets nothing back. The text field already shows the expected shape in AdminFormTest: the basic wrap around a label and an input, the name written unquoted, and the value attribute escaped or left out entirely when there is no value, which leaves two spaces before the closing slash. I'll follow that shape exactly, swapping the type for "password". That keeps the admin forms consistent and lets the tests reuse the same WRAP format. For escaping I'll add a small private helper inside the password field that handles ampersand first, then quotes, apostrophes, and angle brackets. A shared helper might be cleaner, but the local one keeps this change contained.

In the test I'll cover the filled case next to the text field's check. A password set to "hunter2" should render value="hunter2". I'll also cover the empty case next to the bare text field: a new "Pin" field should render name=pin with no value attribute and the double space. I won't assert escaping for the password here, since the text field's test already exercises that pattern. One thing still to check is whether putting the stored value back into a password input is what callers want. For now I'm matching the text field.